The simulated app harness always creates a new activity instance on every start, even when the target is declared singleTask or the intent carries FLAG_ACTIVITY_CLEAR_TOP. Real Android instead brings the existing instance back to the top, finishes everything above it and delivers onNewIntent. Flows that return to an earlier screen therefore behave differently in tests than on a device. The harness should match the platform's behaviour here.

Right now the start handler only special-cases FLAG_ACTIVITY_CLEAR_TASK, which finishes every screen on the stack. Otherwise it pauses the current top and pushes a fresh Robolectric-built activity. So launching a singleTask screen, or using CLEAR_TOP, leaves a duplicate and never calls onNewIntent. I treat the intent as "reuse" when CLEAR_TOP is set or the target's launchMode, read through the PackageManager, is LAUNCH_SINGLE_TASK. I then look through a copy of the stack, since I modify it while iterating, for a live instance of that class, skipping ones that are already finishing.

If I find one, I pop and finish every screen above it. Only the top of the stack is resumed, so only it needs pause and stop before destroy. The others are already stopped and just get destroyed. The found instance is then restarted, given the new intent, resumed and marked top. Destroying covered screens exposes code that still runs after teardown, which is probably why EnterConfirmationActivity needs to cancel its countdown in onDestroy. A test should start a singleTask screen, push others on top, start it again, and check three things: no new instance, the screens above it destroyed, and onNewIntent receiving the new intent.